SelectTagView exposes its selection-change listener only through Java-style setter calls. That reads awkwardly in Kotlin and differs from how other properties are used. Callers should be able to assign and clear the listener as an ordinary Kotlin property, with the same behaviour when a child is added or removed.

Both selection layouts, AutoLineFeedLinearSelectLayout and LinearSelectLayout, wire up each SelectTagView child in their hierarchy-change listener. When a child is added, they call setOnSelectChangeWidgetListener with mChildOnCheckedChangeListener. When a child is removed, they call it again with null, so a detached child can no longer change the group's selection. Turning the listener on SelectTagView into a nullable Kotlin property, onSelectChangeWidgetListener, makes these call sites plain assignments. The semantics must stay the same: assigning null must still detach the listener. The property therefore has to be nullable and must keep whatever side effects the setter had.

Every caller of the old setter needs updating, and some probably sit in files I haven't gone through yet, so I'll search the whole project for them. If Java code uses the view, it still gets a generated setter with the same name, which helps. A test should confirm two things: selecting an added child updates the group's selected id, and toggling a removed child leaves the group unchanged.